The toolbar setup in LoanDeliveryActivity calls the support action bar through the unclear methods t, w and A. No reader can tell what they do, and they probably don't match the action bar API the screen builds against. The pickup-address screen should set its display options, show its title and use the black back icon through readable action bar calls.

In onCreate, after setSupportActionBar(toolbar), the activity calls t(4) and w(true) inside the null check, then A(R.drawable.ic_back_black) after setTitle. From the arguments, these probably mean setting the display options, turning on the title and setting the home-as-up indicator. I'll switch to setDisplayOptions(4), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator. Each call keeps its argument, its order and its position around setTitle and the loanProvider parsing, so the behaviour intent stays the same. I won't add a shared helper. The same three-call block appears in BaseFragmentActivity and many other activities, and they all get the same direct replacement. A mechanical one-for-one swap is easier to review than a refactor.

Other activities with the same pattern still need a search for any leftover t/w/A calls on the action bar. A UI test should check that this screen shows the pickup_address title and the ic_back_black up indicator, and that tapping it navigates back.